Two user API calls in UserApiImpl fail to deliver a usable result: the attention/follow call and the received-invite-record call. Their server responses do not fit the typed response models they are parsed into. Callers should receive the raw result instead of a failed or wrong parse.

In UserApiImpl, each request's OnSuccess builds a Gson Type with TypeToken and hands it to ResultDispatcher.dispatch along with the raw result string. For the attention request the type is ResponseUserAttention. For the invite-record request it is ReceiveInviteRecordResponse. If the payload does not match those models, dispatch probably either fails to deserialize or hands the success callback a mostly empty object. My fix is to pass TypeToken<String> for both calls, so the body is delivered as a string and callers parse it themselves.

The other option is to reshape the two model classes to the real payload. I am not doing that now because the response shape seems unsettled. What I still need to check is how ResultDispatcher treats a String type, since a JSON object may not turn into a String cleanly. I also need to look at every caller of these two methods, because their success callbacks will now receive a String and any casts to the old response types must change. A test should confirm that both calls hand the callback the body as a string and do not go down the failure path.